The coupon mobile-order view model factory is out of step with the interactor types the rest of the project now uses. It still depends on the older FetchByIdUseCase and UseCaseFactory types, while sibling factories such as InfoStoreViewModelFactory have moved to FetchByIdUseCase2 and InteractorFactory. Bring CouponMOViewModel_Factory in line so it builds against the current interactor API and injects the right interactor type into the view model. A mismatch here would either fail to compile or throw ClassCastException at injection time.

Right now CouponMOViewModel_Factory takes a UseCaseFactory as its third constructor argument, named requestOfferInteractorFactory. In get() it casts baseInteractorProvider.get() to FetchByIdUseCase before handing it to BaseViewModelMembersInjector.injectInteractor. The surrounding factories are moving to FetchByIdUseCase2 and InteractorFactory. InfoStoreViewModelFactory, for example, now takes an InteractorFactory for its coupon interactor. So this factory's imports, constructor signature and cast all name types the interactor layer is moving away from.

The fix is a direct type swap: import FetchByIdUseCase2 and InteractorFactory in place of the old names, change the constructor's parameter type, and change the cast in get(). I don't want to restructure the factory or retype the raw Provider fields. The class comment warns that the constructor order differs from the field order and that the Providers are raw, so swapped arguments compile and only fail at the casts. Touching only the types keeps that fragile ordering exactly as it is. The other imports, FetchByNameUseCase, FetchByTokenUseCase, FetchStoresByNameInteractor and UseCouponUseCase, stay as they are. The factory also has to remain in the view model's package because the injected fields are package-private.

Every caller that builds CouponMOViewModel_Factory must now pass an InteractorFactory. I still need to check those call sites, and the view model's interactor field or BaseViewModelMembersInjector.injectInteractor, so they accept FetchByIdUseCase2. Otherwise the cast still compiles but the call to injectInteractor does not. A test should build the factory with providers in the documented order, call get(), and assert that the view model receives a FetchByIdUseCase2 without a ClassCastException.